The history list branch of DispatchingCallback (case 13) still refers to the lazy-list scope and composable-lambda wrappers by their opaque short names, c0.f and A0.g_2. Other UI classes, such as TaskPageListContent and HistorySlots, are moving to descriptive names for these wrappers. This branch should use the same descriptive types so readers can see what it builds and the project stays consistent. List behaviour and item keys must not change.

In case 13 the input is cast to c0.f, the `$this$LazyColumn` receiver. The branch then adds a "history-intro" item that wraps HistoryHeaderItem in an A0.g_2 with key 1069649539. If the captured message list is empty, it adds the shared HistorySlots.EMPTY_HISTORY_ITEM under "history-empty". Otherwise it adds one interval of messageByStableKey.size() entries, built from two ListItemLookup instances and a MessageListItemLambda wrapped in A0.g_2 with key -632812321. Elsewhere these wrappers are being renamed to lazy.LazyListScopeAdapter and runtime.ComposableLambdaAdapter. HistorySlots now declares EMPTY_HISTORY_ITEM as the new adapter type, so this branch has to follow the rename or it will stop fitting the types it uses.

I'll change only the type names: the cast, the two static a(...) calls with their trailing flag 2, and the two lambda constructions. Every key, group id, boolean and argument order stays exactly as it is. I'm not going to restructure the branch or pull out helpers, because a rename is easiest to check when nothing else moves. f4.c_2 and scope.a.a are not part of this rename, so they stay as they are for now. The rest of the call sites that use the old names still need a look so the rename is complete everywhere. A test should check that the empty case gives exactly the intro item plus "history-empty", and that a non-empty list gives the intro item followed by size entries. The keys must stay unique.